The send red packet dialog still reaches room state through older routes. It gets the room attribute view model from a room service lookup and checks the room's red packet popup setting through a by-value config check. Its theme colour import also points at the old frame location. Room-related code is moving to consistent access paths, and this dialog should follow. Behaviour must not change: after a failed send, the result message appears as before, or the user is told that the room has the red packet popup turned off.

Today SendRedPacketDialog gets its roomAttrViewModel lazily with getRoomService().getRoomAttrViewModel(this). In the send result handling it shows the error toast when roomViewModel is null or when roomViewModel.isConfigEnabledByValue(GlobalConfigType.GLOBAL_ROOM_RED_PACKET_DIALOG.value) is true. Otherwise it shows R.string.game_red_packet_dialog_close. The sibling SettingLuckyNumberDialog is moving off RoomManager.getRoomAttrViewModel(requireActivity()) to a plain ViewModelProvider built with RoomViewModelFactory. This dialog should use the same access path and not depend on the room service lookup.

I build the view model as ViewModelProvider(requireActivity(), RoomViewModelFactory())[RoomAttrViewModel::class.java]. Scoping it to the activity matters. The old call passed the fragment, but a dialog-scoped instance would be a new, empty RoomAttrViewModel that does not hold the room's state. I need to confirm the activity-scoped instance is the one the room screen fills, and that RoomViewModelFactory can create RoomAttrViewModel. I keep it inside lazyValue so requireActivity() runs only after the fragment is attached. For the config check I pass the GlobalConfigType constant directly to isConfigEnabled. I still need to check that this overload exists and gives the same result as the by-value version, so the null-or-enabled branch behaves as before. The CommonThemeColor import moves to com.lanlatix.alrivio.commonui.widget.data, and I need to verify the class actually lives there.

The null roomViewModel case must still fall through to the normal error toast. A test should set the global red packet dialog config on and off. It should then check that a failed send shows the error message in the first case and game_red_packet_dialog_close in the second. It should also confirm that the dialog's roomAttrViewModel is the same instance the host activity holds.